The player control class does not build. Its public listener fields and the setOn…Lister setters are typed with names like PlayerDNRControl$OnPlayListener, and no such types are declared anywhere in the class. Callers therefore have nothing to implement when they want play, pause, next, previous, stop, seek, set-mute, set-transport-URL or get-data callbacks. I want these listener types to exist as proper nested types of the class, usable as PlayerDNRControl.OnPlayListener and so on. The field names, setter names and null-means-off behaviour must stay the same so existing callers keep working.

Right now PlayerDNRControl declares nine public listener fields: mOnNextListener, mOnPauseListener, mOnPlayListener, mOnPreviousListener, mOnSeekListener, mOnStopListener, mOnSetAvTransportUrlListener, mSetMuteListener and mOnGetDataListener. It also has matching setters such as setOnPlayLister and setOnGetDataListener. All of them are typed with names of the form PlayerDNRControl$OnXxxListener. I can't find any declaration behind those names. The class body ends with the static block that creates the shared instance, and no interfaces come after it. The compiler has nothing to resolve, so the class fails to build, and any code that wants to register a callback has no type to implement.

The cleanest fix the code suggests is to declare the listeners as nested interfaces inside PlayerDNRControl and refer to them by simple name within the class. I considered two other options. Keeping the dollar-sign names and adding top-level types with those exact names would compile, but the names would be unclear to anyone reading or implementing them. Putting each interface in its own file would scatter nine one-method types, which only make sense together with this class. Nested interfaces give outside callers the natural spelling PlayerDNRControl.OnPlayListener and keep everything next to the fields that use them.

The method signatures have to follow what the event handler passes. OnNext, OnPause, OnPlay, OnPrevious and OnStop take no arguments. OnSeek receives the PLAY_SEEK event's "arg2" string unparsed, and OnSetMute receives the PLAY_SETMUTE "arg2" string the same way. OnGetData receives the PLAY_GETDATA "url" string. OnSetAvTransportUrl takes varargs strings in the order url, title, type, pic_url. I will document each one with a short comment saying what it gets. The handler body is in the same file, and I still need to check that its calls match these method names and argument counts exactly.

I will leave the public surface alone apart from the types. Field names stay as they are, including the odd mSetMuteListener. The misspelled setter names (setOnPlayLister and the rest) also stay, because callers may already use them. Each setter still just assigns the field, so passing null turns the event off, relying on the handler's null check. The mHandler field is still typed PlayerDNRControl$EventHandler. That type needs a look as well, since it may have the same resolution problem, but I am not changing it here.

Other code has to follow. Anything that implemented these callbacks under the old dollar-sign names, probably an activity or service wiring up the player, now has to implement PlayerDNRControl.OnPlayListener and the others, or import the nested types. I will search the project for every reference to the old names and for anonymous classes passed to the setters, and update them so the whole build compiles together.

A test should first confirm that the class and its callers compile. Beyond that, it should register a listener through each setter and dispatch the matching event through the handler. The test then checks that the right method runs with the expected argument: the raw seek string, the raw mute string, the get-data url, and the four transport values in order. It should also check that dispatching an event with no listener set, or after setting null, does nothing and does not throw.